The library search effect collector is meant to show effects as snackbars, but it holds an EditorState where a Material 3 SnackbarHostState belongs. Snackbar messages from library search need to go to the screen's snackbar host so users actually see them.

At present LibrarySearchEffectCollector keeps a field named $snackbarHost, and its constructor takes an EditorState. The class doc says it shows search effects as snackbars and throws on anything other than ShowSnackbar. So the field's name and purpose say snackbar host, but its type is an editor state. I think it should be androidx.compose.material3.SnackbarHostState. The simplest fix is to change the field and constructor parameter to that type and leave the collection logic alone. The sibling LibraryEffectCollector has the same mismatch and gets the same correction.

Call sites that build these collectors probably pass whatever object they hold today, so they need a look and probably have to pass the screen's SnackbarHostState. The EditorState import may be unused afterwards, and I still need to check whether anything else uses it. A test should confirm that a ShowSnackbar effect reaches the given SnackbarHostState and that any other effect still throws.